The interstitial video ad loader can misreport outcomes. A failure timeout left over from an earlier load request, or one still queued after the loader is released, can fire later and report failure wrongly. It can also run against a destroyed ad. Each load request should start clean, and release should leave nothing pending.

After `loadAd` is called, a delayed check posted on `leakHandler` reports failure if no SDK event arrives within 15000 ms. The flags `isEvent` and `isEventSend` probably track whether an event came in and whether a result was already reported. Today nothing cancels that pending check, either when `requestAD` runs again or in `release`. A second request inherits the first request's timer, so it can time out early. It also keeps the old flag values, so a real result may be suppressed or a failure sent twice. After `release` destroys `igawInterstitialVideoAd` and clears `weakContext`, the queued callback can still fire.

My fix is to call `removeCallbacksAndMessages(null)` at the start of `release` and at the top of the `allowAdsApiLevel` branch in `requestAD`, and to reset both flags to false before loading. I clear everything on the handler rather than a single runnable, because all that's needed is no stale messages. That assumes nothing else useful is queued on `leakHandler`, which I should confirm. A test should request twice and check that only one timeout report comes from the second request. It should also release before the timeout and check that no failure is reported.